Several Robolectric UI tests that open a tab on a paged screen each carry their own copy of the same logic. The match chat, head-to-head, video-like, tournament stats and play-off series tests all page a ViewPager "as a swipe does" or hunt for a page by title. They then scan the fragment manager for the fragment they want and poll for its view. The copies differ in small ways: some return a String, some a View, some null. That makes the tests noisy and easy to get wrong. I want one shared way in the test app harness to get a tab's view by fragment class or by title, so each test stays short.

In MatchChatFragmentTest, two private helpers do the work today. chatTab walks the ViewPager found under the decor view. For page 0 up to and including the adapter's count, it first checks the support fragment manager for a MatchChatFragment that has a view, and returns it if found. Otherwise, while the page is still below the count, it calls setCurrentItem and idles 200 ms. chat wraps that and returns "" when there is no fragment or no view. The test calls chat inside AppRun.until, and later calls chatTab(match).getView() for typing. MatchHeadToHeadTest and MatchVideoLikeTest hold near-copies of this loop. TournamentStatTest and MatchSeriesActivityTest find the page index by comparing getPageTitle with a string resource, then read pages.getItem(i).getView().

I'm moving all of this into AppRun as two overloads of tab: one takes a fragment class, the other takes a tab title. Each returns the tab's View once it exists. I considered keeping a lookup that tests poll again and again, because it survives a view not existing yet. But AppRun.tab can do that waiting itself and hand back a non-null view. After that the tests only poll the content through AppRun.text(tab). That also lets the chat test use the same tab reference for the first text check, for typing into chat_message_input, for clicking chat_message_send, and for the final check that "Вперёд, ЦСКА!" appears. The ViewPager and Fragment imports go away here.

One edge case: the view that AppRun.tab returns has to stay the live one. If the pager re-creates the fragment's view during later polling, a captured View would go stale. Paging to the tab and then not moving the pager probably avoids that, but the shared helper's behaviour still needs a look. The tests themselves pin down the outcome: the chat text appears, the backend store gets the message for match_9003 from user 2, and the sent text shows up in the tab.